In the next-week welfare preview list, the countdown's day field never changes. It shows whatever day value the item had when it was bound, while hours, minutes and seconds tick down, so it goes stale. Once hidden it can also stay hidden on a reused row. The "提醒我" state also does not reset its text colour, so a recycled row can keep the "已提醒" colour. The day should follow the countdown and the reminder styling should always match its state.

In the countdown's onTick, hours, minutes and seconds come from TimeUtils on millisUntilFinished, and a day value is computed the same way. That value is only used to test for "0" and hide itemTimeDay. Otherwise the field is set to item.getDay() from bind time, so it never follows the timer. Because nothing sets it back to VISIBLE, a recycled view that was once GONE stays hidden. I'll make the non-zero branch set VISIBLE and write the computed day, zero-padded to two digits with "天" appended (for example "03天"), so all four fields update on each tick. I'd rather do that than reformat item.getDay(), which is still frozen at bind time. Values of three or more digits are left unpadded.

In the reminder binding, the not-yet-reminded branch sets the text and icon but not the colour, while the other branch does set it. A reused holder can then show "提醒我" in the reminded colour. Setting #BC8D47 explicitly fixes that. Tests should check the day text and visibility across a day rollover, including the switch to "0", and check the colour after a row is rebound.